Vehicle, the mileage store and the repository base class each carry a second set of public names for the same values: id next to uuid, plate and number next to registration, type and usageType next to mode, storage, db and repository next to store, plus wrapper methods such as rate() and selectVehicle. Readers cannot tell which name is the real one, and every constructor has to keep the copies in step. Each value should have exactly one name, and every screen and export should read that name. What users see on screen and in exports must not change.

Right now the Vehicle constructor copies each canonical field into one or two alias fields. uuid becomes id, registration becomes number and plate, mode becomes usageType and type, capacity becomes engineCapacity, from becomes startDate and logStartDate, endedOn becomes endDate and logEndDate, and so on. It also defines ratePerKm() and rate(), which only return effectiveOwnRate(). MileageStore does the same for its own state. It points db, repository and the inherited storage at store, points selectedVehicleId at vehicle and events at notifier, and adds thin methods: selectVehicle calls setVehicle, saveReading calls saveStatus, saveRoute calls saveFavorite, update calls saveTaxpayer, and loadData calls loadState. The vehicle screen lambda reads through these aliases. It uses mileageStore.repository.values for the trips map, mileageStore.selectedVehicleId for the selected id, candidate.id when searching vehicles, active.plate in the title, and value.type, engineCapacity, endDate, startDate and rate() on the vehicle card.

The problem is not wrong output. The aliases hold the same references or the same values as the canonical fields, so the screen behaves correctly today. The problem is that there are two vocabularies. Each new field means adding its twins, and the Repository abstract methods are declared under the alias names, so the real implementations need forwarding shims. I want one name per value, and I will use the canonical ones that the constructors already take as parameters: uuid, registration, mode, capacity, from, endedOn and effectiveOwnRate().

I could keep the aliases and mark them deprecated, but that leaves the duplication in place and the constructors still have to assign every copy. Removing them outright makes the compiler list every remaining caller, and that is the check I want. Repository also gets tidier this way. Its public mutable storage field, which the subclass had to assign by hand, becomes a final store passed in through a protected constructor. MileageStore then calls super with the new JsonFileStore instead of keeping its own copy. The abstract methods take the names that MileageStore already implements (saveFavorite, saveStatus and setVehicle), so the wrappers can go.

In this screen the change is purely about names. The trips map still comes from the store's values and is parsed again only when the composer's g reports a change. The selected id still passes through checkNotNullParameter before the search. The title is still the name, " · ", then the registration. The engine capacity text still appears only when the capacity is above zero. The VAT branch and the ended badge read the same values as before, and the three most recent readings are read from data.readingsFor on the uuid, exactly as they were read on id. Because id was assigned from uuid and rate() delegated to effectiveOwnRate(), no value differs. One thing still needs a look: whether anything ever reassigned the old public storage field after construction. Making it final would break that, and the compiler will flag it.

Other callers have to move too. MileageExport reads usageType, driverName, logStartDate, logEndDate, category and engineCapacity. It also reads routeEntry.trip and trip.routeDescription(), which need checking against RouteEntry and Trip. The editing screens read number and engineCapacity. Anything that calls selectVehicle, saveReading, saveRoute, update or loadData on the store, or reads events or db, must switch over. I will rely on compile errors to find all of them.

A test should confirm that the output is unchanged. For a store with a chosen vehicle id, the screen should pick the vehicle whose uuid matches and title it as name · registration. The card should show "1600 cm³" for a capacity of 1600 and nothing for 0, show the period label for VAT and the formatted own rate otherwise, and show the odometer line with the from date. The reading list should still be limited to three entries for that uuid. A Repository test should check that currentPeriod still parses from store.flow.